The author-keyed grouping logic in LocalizedAuthorEntity casts the entity's `author` field to `Author`, even though the field already has that type. The cast is redundant and draws compiler or IDE warnings. It should be dropped, with behaviour left exactly as it is.

In the grouping code, each item `i` is cast to LocalizedAuthorEntity and its `author` is read to get the key. If `author` is non-null it is used directly. Otherwise the code falls back to the `authorId` long, and in one branch it first fills `author` with Author.getAuthor before reading it back. The read-back also casts to `(Author)`. Since `fieldAuthorValue` is declared as Author and the assignment `author = Author.getAuthor(...)` compiles without a cast, the field is probably already declared as Author. That makes the cast a no-op that only produces a redundant-cast warning. I'm removing the cast in both places and keeping the cast on `i` to LocalizedAuthorEntity, because that one is needed for field access.

There is no runtime change: the null checks, the lazy fill, and the fallback to Author.getAuthor stay the same. The sibling generated entity classes that other files change probably get the same cleanup. The existing tests should pin down that grouping by author still produces the same keys, whether `author` is set directly or resolved from `authorId`.